The class comment on ComponentGetter, which maps each provider index to its binding, has one line that runs far past the width of the lines around it. It should be rewrapped so the whole block reads evenly, with every index and its meaning left exactly as it is.

ComponentGetter's Javadoc lists what each index of the provider binds to. That covers the splash screen's 0 to 3, the PIN screen's dispatcher holder at 4, and then 7, 8, 9, 10 and 20 through 25. The main and IO dispatchers at 8 and 9 sit in the existing sentence on the line that starts at index 4, along with 4, 7 and the start of 10. The result is one line much longer than the rest, with the next two lines breaking at awkward places. The content is correct; only the layout is off.

I am rewrapping from the line that starts at index 4 down to the end of the sentence, to the same width as the lines above. Rewriting the whole comment would touch text that is already fine. I have to keep every index and its wording exactly as it is, down to "the error flow" at 25. No code changes, so nothing needs testing beyond checking that the file still compiles.